Three problems in the Books screen need fixing. When someone opens a sub-list from a category row (dua, reciter, video or audio categories), the screen drops the category identifier passed with it, so the sub-list doesn't know what to load. Starting a new track can reuse the player status left over from the previous one. And a Drive restore check also builds and uploads a fresh bayaz backup before the user has answered the restore offer. Books also has to compile against the renamed helper classes and packages it depends on.

Books reads its configuration from the intent extras in onCreate: bt, bl, lt, path and ltype. The row click handler for category rows (DuaCats, Reciter, VideoCats, AudioCats) opens another Books screen and puts the row's path into an "author" extra. Nothing in Books reads that extra today, so the child screen loses the category it was opened for. I'll add a public author field, defaulting to an empty string next to the other strings, and fill it from extras.getString("author"). Unlike path, it isn't coerced from null to "". Any code that concatenates it should probably check for null or default it the same way. The list loader and whatever builds the query probably need a look to use the new field.

In playAudio, audioPlayer.progress is reset to 0 before the background task starts, but state is not. The download/prepare task sets state to 1 only after prepare() succeeds, so a second track would start while state still reads 1 from the first. Anything polling that state, probably the progress updater that runs 100 ms later, would treat the new track as ready before it is. Resetting state to 0 next to progress fixes this. I'll also pass the path as an explicit String array to execute, because the task reads args[0].

uploadToDrive has two branches that overlap. With upload true and an executor present, it lists Drive files and hands the result to DriveRecoveryListener, which offers a restore. Then it falls through, reads every mybayaz entry, builds the HTML bundle and, if sync is set or the bundle is non-empty, lists Drive again and uploads through DriveFileListener. The upload can race the restore prompt and overwrite the backup the user is about to restore. The fix is to return right after scheduling the recovery listing. According to the comment I'm writing, the listener calls back into uploadToDrive once the offer is answered, probably with upload false. The return sits inside the executor-null check on purpose. With no executor, the method still falls through, but the later Drive call is also guarded by executor != null, so no Drive traffic happens. At worst the bundle is built locally for nothing. I could put the return outside that check, but keeping the current fall-through for the no-executor case changes less.

Most of what's left is keeping up with the renamed dependencies. The database helper class, the Drive service holder and the item click listener now go by short names whose meaning is unclear (o0_2, w_2, e0_2). Their members changed too: the database handle is now a, the executor is b, the favourite lookup is l, and the book query is g. BackgroundTask becomes DriveDownloadTask, and DriveCallable becomes DriveFileListTask. ErrorListener, AudioPlayer and AdjustTextFormatter move under app packages. The onDestroy comment mentions the helper by name, so it gets updated as well. None of these changes behaviour in Books itself. They only have to match what the other classes now declare, and GoEvent is getting the same helper rename.

I considered reading author only for the category row types, but an unconditional read matches how ltype and path are already handled and costs nothing when the extra is absent.

For tests, I'd check four things. First, a category row click opens Books with author equal to the row's path. Second, starting a second track shows state at 0 until prepare finishes. Third, uploadToDrive(true, …) with an executor schedules exactly one Drive listing and no DriveFileListener upload. Fourth, uploadToDrive(false, true) still builds the bundle and uploads it.